When HomeBaselView is created in code with only a Context, it never sets up its paints and configuration, so drawing it misbehaves. The dashed temperature baseline also renders without anti-aliasing. The single-argument constructor should work, and the baseline should look smooth.

The one-argument constructor only calls super, while the attrs constructor goes on to configure the view. So a view built in code with just a Context skips initConfig, and the paints stay null. Since they are dereferenced with !!, drawing probably fails. I am calling initConfig(context) there, guarded by a null check, because the constructor takes a nullable Context and initConfig needs a real one. I would rather do this than route through a this(...) chain, which would change how the constructors delegate. I still need to check what the other constructors do.

Inside initConfig, the block that sets up tempBaselPaint turns on isAntiAlias for mHighLightPaint instead. That is a copy-paste slip. tempBaselPaint stays aliased, and mHighLightPaint gets the flag set a second time. The fix is to set the flag on tempBaselPaint. A test should build the view with one argument and draw it without errors, and it should confirm that tempBaselPaint has anti-aliasing on.